This event-dispatch file does not compile against the libraries we build with. Several cases reach into library classes through members with short, unclear names: `b` and `a` on the paging `CachedPageEventFlow`, `c` on the Compose `CursorAnchorInfoController`, and `c` on Firebase's `SessionDatastoreImpl`. The classes do not expose these members under those names. The file needs to build again and keep the same behaviour, including the rule that a cached page event reaches the shared flow before the page controller records it.

In the paging branch, the target is cast to `CachedPageEventFlow<Any?>`. It then calls `b.emit(value)` and `a.b(value)`. The intent is clear from the comment: push the value into the flow's shared source first, then let its page controller record it. Case 4 forwards a `CursorAnchorInfo` to the controller's Compose input method manager. Case 6 stores `FirebaseSessionsData` into the datastore's current-session holder. None of these short names resolve, so the file breaks. The fix is to use the real member names: `mutableSharedSrc`, `pageController.record`, `composeImm` and `currentSessionFromDatastore`.

These members are internal to their libraries. The file already suppresses `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, and I keep that approach rather than copying the library logic here. Copying would drift from the library, and most of the other dispatchers touched alongside this one take the same approach. I also add `INVISIBLE_SETTER`. My guess is that it is needed for a write through a non-public setter, such as `showCursorHandle` on `TextFieldSelectionState` or something elsewhere in the file, but that still needs a look.

With the real members, the value's type matters. `emit` and `record` are typed on `IndexedValue<PageEvent<T>>`, so the `Any?` value must be cast to `IndexedValue<PageEvent<Any?>>`, and that needs the `PageEvent` import. The cast is unchecked for its type arguments, so a wrong payload inside the `IndexedValue` would only fail inside the library.

A test should pin down the order: a collector of the shared flow sees the event before the page controller has recorded it. It should also check that case 4 passes the exact `CursorAnchorInfo` through and that case 6 sets the session data unchanged.